Several names in the game and rules code say something other than what they hold, which makes the code hard to follow. The RulesFragment's navigation arguments are exposed as "viewModel", so callers have to cast them. The hint check uses a flag called "manualHint". Related fields in GameFragment and the grid model are also misnamed. Rename these so each name matches its meaning. Behaviour must stay exactly the same.

In NavClickListener the hint branch sets a local boolean, manualHint, to true if any cell in the size-by-size grid is already marked hinted. When it is true, no new hint is given. Nothing about that is manual. The flag means a hint is already pending, so I'm renaming it hintPending and leaving the loop and the negated check as they are. In the rules branch, page 0 reads firstTime by casting rulesFragment.viewModel.getValue() to RulesFragmentArgs. The field in RulesFragment is really navArgs<RulesFragmentArgs>(), a lazy args holder and not a view model. I'm renaming it to args there. Java can then call args.getValue().firstTime directly, without the cast, and the RulesFragmentArgs import can go.

The same rename has to reach NextClickListener, which does the same cast and import, and StartTest, which asserts on viewModel.value.firstTime. Alongside it I'm doing two more renames. GameFragment.pendingEvents becomes moveHistory, since it is the undo history. LevelModel.emptyGrid becomes givenGrid, since it holds the givens. That touches GameGridAdapter, GameFragment's givens() and GameTest. Other users of these names probably exist and still need a search. No logic changes. The existing tests should still cover firstTime being true on the first play and false for a returning player, the hint counter staying unchanged while a hinted cell exists, and the undo history being empty after reset.